The accept-event figure has fallen behind the current model and figure API. Its change hook and its setup of new time-event actions still use the old change and element types, so it no longer overrides or casts correctly. New time-event actions should again get their time trigger, and changes should still reach the figure.

Today AcceptEventFigure overrides applyChange with an ElementChange parameter under @Override. The hook it should override probably takes a ModelChange now, so the method either fails to compile or never runs. The time-event setup has the same problem. It casts getModelElement() to TriggerElement and casts the created "Event" to EventElement. If the model element for these figures is an AcceptEventElement and the created event is an EventTrigger, those casts throw at runtime. I want the override to take ModelChange and still delegate to super.applyChange. I want the setup to cast to AcceptEventElement and EventTrigger, leaving everything else as it is: the "AcceptTimeEventAction" shape-type check, creating "EventTypeTime" through the repository, setTrigger, and relayout of the name view.

I could guard the casts with instanceof checks, but that would quietly skip the trigger whenever the types disagree. A wrong type here is a real error, so I keep the plain casts. The comment that still mentions TriggerElement should be corrected. Other figures that override applyChange probably need the same parameter change, and that needs a look. A test should check two things. First, a new AcceptTimeEventAction element ends up with a trigger whose event type is a time type. Second, other shape types get no trigger.